The view bindings for the add-text, add-sticker and picture-background screens use names that mislead anyone reading the code. A field called textView is really a text sticker view. rvText holds the colour palette, not text. tvTool is the image container that gets saved, not a text view or a toolbar. vBg is the colour layer. Code that reaches into these bindings, such as the save tasks, the seek-bar listener and the instrumentation test, reads as if it touched the wrong views. I want every field named for what the view is and does. Behaviour must stay exactly the same.

In the add-text screen, the text watcher, bold toggle, alignment cycle and colour picks all go to mDataBinding.textView, which is typed TextStickerView. The colour button toggles the visibility of rvText, and rvText is also where the eight-column GridLayoutManager and the ColorAdapter are attached. So the palette carries a text-sounding name. The StkRelativeLayout that SaveImageTask renders is called tvTool. The same tvTool name is used on the sticker and background screens. On the background screen, vBg is the RelativeLayout that receives both the background colour and the seek-bar alpha.

The cause is only naming, probably carried over from ids in the layouts. I am renaming at the source, so the binding fields themselves get the new names: textView becomes textStickerView, rvText becomes rvColor, and the three tvTool fields become rlTextImage, rlStickerImage and rlBgImage. vBg becomes rlBgColor. I prefer this over adding local aliases or comments in the activities, because an alias would leave the misleading field in place for every other caller. The layout ids probably need the same renames, so the generated binding and the XML agree. That still needs a check across all three layouts.

Everything that touches these fields has to move together. That covers the abstract bindings and their Impl constructors, AddTextActivity, PicBackgroundActivity, SaveImageTask, PicBackgroundSaveTask, SeekBarListener and PicToolsTest. The Impl constructors pass views by position. The fix only renames parameters and keeps the bindings[] indices and argument order, so no view lands in the wrong field. The background Impl already warns that a positional swap of same-typed views compiles silently. I also need to make sure rlBgColor and rlBgImage keep their order, since one is a RelativeLayout and the other a StkRelativeLayout. Anything outside these files that still uses the old names will fail to compile, which makes stragglers easy to find.

The existing add-text test should pin the result. It types text, opens the palette, taps colour 2, draws the sticker view, then toggles bold and alignment and saves. With the new names it must still find the palette through rvColor, render through textStickerView, and produce a saved bitmap that reflects those edits. That proves the save container is still the right view. A similar check on the background screen, covering colour and alpha on rlBgColor, would be worth running too.